The sound element has fallen behind the media description model. The description now talks about auto-play (a flag and a delay) instead of auto-start, and it exposes the file to play as a file source with an absolute path rather than a generic source with a path. The sound element still asks for the old names, so it no longer lines up with the model. Sound elements should honour the auto-play flag and delay and play the file the description points to. Preparing the player should also stop holding up the UI thread, so layouts with sounds stay responsive.

Today the element reads `description.isAutoStart()` in three places. One is the setup path that calls `preparePlayer(getSourceFile(), true)` and posts the PLAY notification. The other two are in the prepared callback, which either schedules `delayedStartTask` with `getAutoStartDelay()` or starts at once after `acquireAudioFocus()`, and then marks the load state `Loaded` for auto-start elements. `getSourceFile()` takes the path from `description.getSource().getPath()` and otherwise falls back to `getRecordingFilePath()`. The description model now names these auto-play and file source. So I switch to `isAutoPlay()`, `getAutoPlayDelay()` and `getFileSource().getAbsoluteFilePath()`. The behaviour stays the same: the same delay semantics, the same focus handling, and the same recording-path fallback when the file source or its absolute path is null. I keep the null checks on both the file source and the path.

The second need is preparing the player off the main thread. I want one background `HandlerThread` shared by all sound elements, held as a static `taskHandler`. A thread per element would pile up threads on pages with many sounds, and a shared serial queue also keeps prepares for the same element in order. The static thread is started once and never quit. That is acceptable for a process-wide worker, but I should say so in the comment. The prepare work inside `preparePlayer` needs to go through this handler. Anything that touches views, like the load state, the controller and the PLAY notification, must still run on the UI thread through `post`. I also need to handle an element that is detached or released while its prepare is still queued. The later callback must not start a player that was already torn down.

Other callers of the old description methods probably need the same rename, which still needs a look. For tests, I want to pin down three things. Auto-play waits for the configured delay before playback. A non-auto-play element starts only after audio focus is granted. A description with no file source, or one whose absolute path is null, falls back to the recording path. A test of the threading part should check that prepare does not run on the main looper, and that releasing an element before its prepare finishes leaves no player playing.